The book update service code is hard to follow. A millisecond delay field is named as though it were an on/off switch, and the message and action values appear as bare numbers and string literals. Readers misread how often checks run. It should read clearly, and behaviour must stay exactly the same.

In UpdateThread, the check is skipped when the time since lastUpdateTime is less than this.service.autoCheckEnabled. That field actually holds a delay in milliseconds, which scheduleUpdate adds to lastUpdateTime when it sets the alarm. The name suggests a boolean and invites misuse. The thread also posts the widget refresh as sendEmptyMessage(256), even though BookUpdateService already defines MSG_UPDATE_WIDGET with that value. The constant is private, which is probably why the literal was repeated.

I'm renaming the field to checkInterval everywhere: the declaration, the assignment in onCreate, scheduleUpdate, and both the comparison and the comment in the thread. I'm also widening MSG_UPDATE_WIDGET and ACTION_UPDATE to package-private so the thread and UpdateReceiver can refer to them. UpdateReceiver matches on the action string, and scheduleUpdate builds its intent from that same constant, so the two cannot drift apart. Flags and alarm types become their named framework constants. The values must match the old literals. A test should confirm that the handler still receives message 256 after each pass, and that a check inside the interval still returns early.